The Progress class offers two public entry points for Material 3's linear progress bar that take the same arguments. Only one is needed. The duplicate `linear` method that forwards to LinearProgressNames should be removed so that callers have a single way to draw a known-progress bar.

Progress currently has a `linear(Callback, UiModifier, long color, long trackColor, int strokeCap, float gapSize, Object drawStopIndicator, Composer, int changed)` method whose doc calls it LambdaNode's described progress bar. It does nothing except pass every argument to LinearProgressNames.linear. Right after it is a second method, documented as Material 3's linear progress bar under LambdaNode's name, with MotionHelpers.animate's parameters in the same order. Two public wrappers for one composable make it unclear which one callers should use. I am deleting the pure forwarder and keeping the other method. Keeping the forwarder and dropping the other would break whatever relies on the MotionHelpers.animate ordering.

Every call site of `Progress.linear` with this exact signature still needs a look. Each one has to move to the remaining method or call LinearProgressNames directly, and that is probably part of the other file changes. I also need to check whether LinearProgressNames is still referenced from Progress at all. A compile of the module is the main check that nothing still references the removed method. A test should confirm that a known-progress bar still renders through the remaining method.